The stage screen's key latch is named `needsRedraw`, but it has nothing to do with redrawing. It is set once a key has been handled and cleared only when a frame arrives with no key. That way a held key acts once. The name misleads anyone changing the input code. The main menu screen already calls the same latch `keyHandled`, and its list frame table is now `listFrames`. The stage screen should use the same vocabulary, and it must still build against the menu screen's new names. Input behaviour must not change.

Today `handleKey` in the stage screen stores the incoming key code. If that code is 0 it clears `needsRedraw`. All menu, stage-selection and gameplay input then sits inside `if (!this.needsRedraw)`. Every branch that acts on a key sets `needsRedraw = true`. That covers cursor moves, selecting a stage, opening the menu with -6, restarting with -7 and pressing dots 1–9, `*`, `0` and `#`. The existing comments already say what the field really is: a latch that a held key cannot get past until a frame with keyCode 0 arrives. Nothing in the drawing code reads it as a redraw request. So the name is simply wrong, and it makes the input flow harder to follow.

The main menu screen is being cleaned up alongside this. There the equivalent latch, `isRepaintNeeded`, becomes `keyHandled`. Its frame-index table `helpTable` becomes `listFrames`, and most of its other fields get descriptive names too. I want the stage screen to match. I'll rename `needsRedraw` to `keyHandled` throughout, including the two comments that name it. It's a plain rename of a private field, so no behaviour changes. Every assignment keeps its place and value. The clear on keyCode 0 stays the only reset.

The table rename is not optional. The stage screen's drawing code loops over `GameScreen.helpTable[1]` and `GameScreen.helpTable[2]` and passes their entries to `GameCanvas.drawFrame`. With the static field now called `listFrames`, those references won't compile until I update them. The data in the table is unchanged, so the list screens draw the same frames. I'll point those loops and calls at `GameScreen.listFrames` with the same indices.

I considered a broader pass that would also rename other odd fields here. But the stage screen already uses names like `slideSetup`, `slideOut`, `slideBack`, `boxHeight` and `textLines`, and the menu screen is now being brought into line with them. The latch was the only stage-screen name out of step, so I'm keeping this narrow. I'll also rewrap one comment near the `stage > maxLevel` ending case so it fits the line width. That is text only.

The edge cases are about where the latch is set, not what it's called, and I must not miss any occurrence. A missed one either won't compile, if the old field is gone, or would quietly leave a branch unlatched. The branches worth checking are the ending-screen exit, the in-menu scroll keys, the -7 restart paths in each play state, and the 12-dot fourth-row keys. Shared tests read fields by name through reflection, as `Phone.get` does with "menuEntry", "cursor" and "boxHeight". Anything that reads "needsRedraw" or "helpTable" by string probably needs the new name, and I should search for such strings before finishing.

A test should pin down the latch behaviour, not the name. Pressing and holding a movement key across several frames should move the cursor once. Only after a frame with keyCode 0 should a second press move it again. The stage-selection and in-game menu lists should still draw the entries from `listFrames[1]` and `listFrames[2]`, with the same rows highlighted. Existing menu tests such as the wrapping selection and page-scroll checks should keep passing unchanged apart from the renamed field strings.